The helper in ProtocolMessages that puts a short message on screen is called `connect`. That name says it opens a connection. Screens use it for messages like "saved successfully", "disconnected", "wrong password" and the photo-selection limit. Inside the device-status handlers, a call named `connect` next to a disconnect or wrong-password state reads as if the app is trying to reconnect, and that misleads anyone reading or changing those screens. The helper should have a name that says it only shows a message. Every screen should keep showing exactly the same messages as it does today.

In this image viewer, `ProtocolMessages.connect(context, text)` is how text feedback reaches the screen, alongside the `loadingDialog`. `saveImage` calls it with `save_success` after `AppUtils.saveScreenshot`. The device callback calls it for `connstus_disconnect`, `connstus_connected` and `connstus_wrong_password`. The selection check calls it with the hard-coded "最多只能选择…张" text once `SelectPhotoActivity.selectedCount` reaches `AppUtils.retryCount`. None of these calls connect to anything. Judging by the arguments, it is probably a toast.

The trouble is how it reads. In the status switch, the disconnect case sets `camera.online = 0` and calls `connect`, so a reader could easily think the app retries there. The same misleading pattern appears in the doorbell, live-view and push-settings screens, which have similar status handling.

I could keep `connect` as a forwarding alias and add a better-named method beside it. That would leave two names for one action, and the wrong name would stay in use. I prefer to rename the helper to `showToast` in ProtocolMessages itself and update every caller in the same pass. The call signature stays (context, string), so each change is just the method name. Nothing else in these handlers changes. The `loadingDialog` dismissal, the `UID.equals(deviceId)` guards and the `online` state values all stay as they are. This is a rename only, with no change in behaviour, and I will not fold in unrelated cleanup such as moving the hard-coded Chinese strings into resources.

The main risk is missing a caller. Beyond this activity, DoorbellActivity, RealLive00Activity and HostPushSettingActivity all need updating, and other files probably use the helper too. I'll search the whole project for `ProtocolMessages.connect` and confirm that no reference to the old name is left. I also need to check that `connect` is not overloaded in ProtocolMessages to do some real connection work. If it is, renaming every call blindly would be wrong. The compiler will catch any missed Java call site once the old method is gone, so a clean build is the main check.

For testing, I'd want to confirm the same text still appears in the key cases:
- saving an image shows `save_success`
- the disconnect status shows `connstus_disconnect` while a loading dialog is open for the current device
- a wrong-password status shows `connstus_wrong_password`
- trying to select more photos than `AppUtils.retryCount` shows the limit message and leaves the selection count unchanged